The "more translation" tab still opens its pages through an older router helper on the host activity. It also relies on several unclear helper calls: one checks the camera permission, one builds the extras bundle for a history item, and one subscribes to the "translationSuccess" event. Neighbouring translation screens now go through the fragment's own navigator and standard libraries. This tab should behave the same way. Its buttons and history rows should open the dialogue, photo, photo-result and history pages with the right record. The camera check, and the list reload after a new translation, should keep working.

Right now every entry point in YzmMoreTranslationFragment calls RouterUtils.navigate$default with the host activity. That covers the dialogue buttons, the history link, the photo button and the row click. The call carries a row of positional defaults and a bitmask, 30 when there are no extras and 28 when there are. The camera check goes through a call with an unclear name on the activity. The row click builds its bundle with another unclear helper. The reload after a translation hangs on an unclear event-bus call keyed by "translationSuccess". The ViewModel lazy is created with only a store producer and a null factory.

The history fragment and the take-photo fragment are moving to getNavigator() on CMBaseFragment. They also move to LiveEventBus for events and to PermissionChecker and the basic PictureSelector package, and they use BundleKt.bundleOf. If this tab stays on the old paths, the tab keeps a second navigation route through the host activity and depends on helpers the rest of the module is dropping. The lazy-creation call also changes shape in the sibling fragment. It now takes a creation-extras producer before the factory producer, so this constructor has to match.

I am not wrapping RouterUtils or keeping its defaulted signature. Instead I call fragment.getNavigator().navigate(path) or navigate(path, bundle). That is the same call the history and take-photo fragments now make. The extras-free and with-extras cases then map onto two plain overloads, with no masks to get wrong. For the bundle, BundleKt.bundleOf(TuplesKt.to("historyModel", model)) keeps the "historyModel" key the receiving pages read. For the event, LiveEventBus.get("translationSuccess").observe(this, ...) keeps the same key and lifecycle owner. onTranslationSuccess should therefore still fire for this fragment only while it is alive. For the ViewModel, I pass this::getDefaultViewModelCreationExtras, just as the history fragment does.

The branching in the row click has to stay exact. Translate types 1, 3 and 4 go to "/module_flavors/take_photo_translation_result". Type 2 goes to "/module_flavors/dialogue_translation". Any other type does nothing. The camera path has three outcomes that must survive the switch to PermissionChecker.checkSelfPermission with a one-element array holding "android.permission.CAMERA". If the permission is granted, it navigates to take_photo_translation. If it was already asked for and refused (hasRequestedPermission), it shows the toast. Otherwise it requests the permission. The permission checker takes an array, so I need to wrap the single camera permission in one. Both dialogue entry points, openDialogueTranslation and onDialogueButtonClick, must still land on the same route.

Alongside this, the history fragment gets the same navigator and creation-extras treatment, plus getNavigator().back() for its back button. The take-photo fragment moves to Luban and LiveEventBus. The imports here change to match: RouterUtils goes out, and LiveEventBus, PermissionChecker and BundleKt come in. Other callers of RouterUtils in the module probably still need a look.

A test should drive the tab through YzmIndexAct. It should check that the list fills from history, and that tapping a dialogue row or a photo row starts the matching page with the record attached. It should check that the camera button with permission denied after a prior request shows the toast, and that with permission granted it opens the photo page. It should also post "translationSuccess" on LiveEventBus and confirm the list reloads.